Text labels across the app's Compose screens are drawn through several different, cryptically named text entry points. Examples include od6.b in the draft item and exercise list content, BasicText.basicText and BasicText.Text in other screens, and wo4.b in the release test content. Anyone reading or changing a screen can't tell at a glance that these all draw a text label, and future changes to text rendering would have to touch several routines. The goal is for every screen to render text through one clearly named shared text call that behaves exactly as before.

In the draft item content, three text labels are drawn with od6.b. The first is the date, which uses the j style and weight s92.e0. The second is the summary, which takes colour s from the hp0 read through colorsLocal. The third is the optional Health Connect note, which uses the o style and the same colour s. Each call passes the long positional argument list the text composable expects: string, modifier, colour, size, weight, and so on, then the style, the composer, the changed flags 1572864 or 0, and the default masks 131006 or 131066. Other screens do the same job through BasicText.basicText, BasicText.Text or wo4.b. The name od6.b says nothing about its purpose, and the multiple entry points split what should be one concept.

I am routing all of these through TextUi.text. I keep the argument list identical, including the trailing flag and mask integers, because these integers are positional bitmasks that tell the composable which parameters are defaulted or changed. Rewriting the calls into named arguments or a smaller helper would mean recomputing those masks at every site, and it would risk silently changing defaults or skipping behaviour. A pure rename of the target keeps every call site's meaning unchanged.

The shared function's parameter order and types probably need a look to confirm they match every old callee. The wo4.b call, for example, passes one fewer argument before the style than the others. The other screens' calls change in the same way. A test should check that the date, summary and note render with the same text, colour and style as before, and that the note appears only when boolValue is true.